Images inside HTML shown in a TextView come out distorted. Each one is stretched to the full screen width but keeps its original pixel height, so it looks squashed or stretched sideways. Images should still fill the screen width but keep their proportions.

Once the bitmap has loaded, the callback wraps it in a BitmapDrawable and adds it as level 1 of the level-list drawable. It then sets that drawable's bounds to the screen width from ScreenUtils.getScreenWidth() and to resource.getHeight(). Only one dimension is scaled, so any image whose width is not the screen width ends up with a changed aspect ratio. The fix is to keep the full-width choice and compute the height as the bitmap's height times the screen width divided by the bitmap's width. I cast to long before multiplying so that a tall bitmap times a wide screen cannot overflow int. Only then do I divide and truncate to int.

One edge case is a bitmap with zero width, which would make the division fail. A loaded bitmap probably always has positive dimensions, but that is worth a look. Small images will now scale up, not just widen, which fits the intent. The invalidate and re-set-text steps that follow stay as they are. A test should check that a 200×100 bitmap on a 1080-wide screen gets bounds of 1080×540.